The native ad code passes the AdChoices placement under names that say something else. The config calls it `layoutRes`, the loader calls it `adPosition`, and the resetter calls it `slotIndex`. The resetter's constructor also takes an `Application` but calls it `activity`, and a comment in `onLoadFailed` names loading flags that do not match the binders the switch picks. Anyone reading this code can easily think the value is a layout resource or a slot number. I want the names and comments to say what the values really are, with no change in behaviour.

Today one integer travels from `NativeAdLoader` into `NativeAdConfig`, then into `NativeAdResetter`, and then into `NativeAdOptions.Builder().setAdChoicesPlacement(...)`. It starts as `NativeAdOptions.ADCHOICES_TOP_RIGHT`. The same value has a different name at each stop: `adPosition`, then `layoutRes`, then `slotIndex`. `layoutRes` suggests a layout resource id. `slotIndex` is worse, because `onLoadFailed` really does choose between slots by `adType.ordinal()`. A reader could then think the slot number feeds the AdChoices call, or that the placement has something to do with picking a binder.

I will give the value one name everywhere: `adChoicesPlacement`, in the loader, the config field and the resetter field. The name of the Builder method it ends up in points to this choice.

In `NativeAdResetter` the constructor parameter `activity` gets renamed to `application`, because it is typed `Application` and stored in `this.application`. I am leaving the string "activity" in the `checkNotNullParameter` call as it is, so any null-check message stays byte-for-byte the same. Whether that label should change too still needs a look.

Inside `onLoadFailed` I am renaming locals, renaming a label and rewording one comment. `nativeAd` becomes `binder`, since it holds a `NativeAdBinder`. `callback` becomes `slot`, since it is an ordinal and not a callback. The label `label90` becomes `runRefusedAction`, which says what the labelled block does. The comment above `nativeAdType.ordinal()` currently says ordinals 0, 1 and 2 select "language, start-or-exit and extra" flags. The switch below maps those same ordinals to `defaultNativeBinder`, `preCacheNativeBinder` and `exitNativeBinder`, and the comment itself says both use the same order. So I am rewording it to default, pre-cache and exit. The warning about `NoWhenBranchMatchedException` stays.

Nothing here should change at runtime. Java field and constructor-parameter renames do affect any code that reads `layoutRes` or `slotIndex` or uses them by name. The Kotlin loader reads `nativeAdConfig.layoutRes` and `request.slotIndex`, so those reads move in the same change. I still need to search the rest of the project for other readers of those fields. The constructor argument order is unchanged, so positional call sites keep working.

A test should check two things. First, that the placement handed to `setAdChoicesPlacement` is still `ADCHOICES_TOP_RIGHT` when a loader is created normally. Second, that `onLoadFailed` still runs the `onAdRefusedAction` of the default, pre-cache or exit binder for ordinals 0, 1 and 2, and does nothing extra when the binder or its action is null.